The tests that check which presenters stay registered on the EventBus each repeat the same reflective read of the bus's private "typesBySubscriber" field, and teardown does it too. That duplication is fragile and noisy. Tests should have one shared, readable way to ask what is currently subscribed.

Right now resetAppSingletons reaches into EventBus by reflection, reads the private typesBySubscriber map from the default bus, and unregisters every key. DayListTest and OldDayListTest copy that same reflective expression inline so they can filter the keys for ItemsManagementSubpresenter or OldItemsManagementSubpresenter. Each copy also means importing EventBus only for the reflection. If the field name or the cast ever needs to change, three places have to change together.

I'll add a top-level busSubscribers() next to resetAppSingletons that returns the map's key set from EventBus.getDefault(). Teardown will call it. It must copy the result with toList() before unregistering, because the returned set is a live view and unregistering changes it. Both day-list tests then call busSubscribers().filterIsInstance and drop their EventBus import. Their assertions stay as they are, requiring a non-empty result in which every view is resumed, so they should behave exactly as before.